The callsign CSV import test checks too little. It only confirms that two rows were stored, so it would still pass if call signs and names were swapped or rows came back out of order. It also still reads the import status the old way. The test should check the status as the import now reports it, and that each stored entry holds the right call sign and name, in file order.

Right now the test feeds `importYourCallsigns` a Shift_JIS CSV with the header "No,Name,Call Sign" and two rows, using the OVERWRITE option. It then checks that `result.getFirst()` equals `Constant$FileInOutState.YourCallsignImportSuccess` and that `YourCallsignTblCtl().loadAll` returns two entries. The count alone is weak. In the CSV the call sign is the third column and the name the second, but stored entries put the call sign in `first` and the name in `second`. A column-mapping mistake would leave the count at 2 and go unnoticed. The status check also targets the generic file in/out state in the first slot of the pair. I'm aligning it with the callsign-specific import state, checking `Success` in the second slot. I still need to look at `AppDataStore` to confirm that is where the import now puts its outcome.

I keep `String.valueOf(result)` as the failure message so a bad status still shows the whole pair. I hold the loaded array as `app.radio.TextFieldsB[]` and compare the count first. Then I check one joined string: "JA1AAA Taro JA2BBB Hanako". A single assertion like this catches swapped fields, a dropped row and wrong ordering together, and a failure prints all four values at once. It does assume `loadAll` returns rows in the order they were imported, which I should confirm in the table control.